The check that a tag with fewer than ten apps gets padded with "suggest an app" slots is its own test in TopTenActivityTest. It loads the same swapped "cards" content as the DealDetails test for tapping an empty slot. We want one test to cover the whole short-tag story: the padding count and the suggest email a padded slot sends. That way the setup lives in one place and the two halves can't drift apart.

Today TopTenActivityTest has aTagWithFewerThanTenAppsIsPaddedWithSuggestSlots. It reads content/content.json with a Scanner, changes the "casino" value to "cards", stores that as the TOPTEN mobile content and launches TopTenActivity_original. It then asserts that Top10Session holds 10 tag deals, 6 of them empty. DealDetailsTest's anEmptySlotSendsTheSuggestAnAppEmail does the same content swap and launch, then taps an empty slot. So two tests pay for the same setup, and the padding is only checked far from the behaviour it exists for.

I'm moving the size and empty-count assertions into the DealDetails test, which becomes aShortTagIsPaddedWithSlotsThatSendTheSuggestAnAppEmail. They sit right after the welcome-screen intent is drained and before tapSlot, and they read the session from activity.getApplication(). Then I delete the standalone test here. Scanner is no longer used in this file, so its import goes. Deal probably still needs its import for other tests, which I should check. The merged test must still pin exactly 10 deals with exactly 6 empty before the tap. Otherwise a padding regression would surface only as a puzzling tap failure.